On the intro video page, tapping the start button only closes the guide, and the user lands on no screen at all. Letting the video finish already opens the market screen. Both ways out of the intro should take the user to the market screen.

Right now the btStart click listener in LinkPageVideoFragment only calls getActivity().finish(), and a comment even notes that it opens no other screen. The completion path opens MarketActivity before leaving. So a user who skips the video with the button ends up with the guide closed and nothing started after it, while a user who waits reaches the market. I'll make the button behave like completion: call redirectTo(MarketActivity.class) and then finish the host activity. Reusing the same helper keeps both exits consistent, and it is better than adding a separate navigation path. The class header comment and the inline comment describe the old asymmetry, so I'll reword them.

A test should go through splash to the guide, move the ViewPager to its last page, and check that btStart is GONE at first and VISIBLE after three seconds of looper time. Tapping it should start MarketActivity, and the guide activity should be finishing.